Levels 16, 17 and 18 never load. Picking one of them fails before the level file is even opened. Separately, when the chosen team and driver give an index above the eight grid positions, an extra bot is placed in the player's starting slot. All 19 levels should be playable, and the player should always have their own slot, whatever team and driver they pick.

loadBackground indexes backgroundNames with trackID, and that table has only 16 entries. IDs 16 to 18 therefore throw inside InitTrack's try, and the level is abandoned. I'll extend the table to one entry per level name, reusing background_1 to background_3 for the three extra tracks. A modulo or clamp on trackID would also avoid the throw, but it would hide a future mismatch between the level list and the table. Explicit entries keep the two aligned. nWeather stays unused.

In the bot loop, botSkin always advances, but nStartPos advances only for bots that are actually added. The skip fires only when i equals selectedTeam*2 + driverID. If that index falls outside 0 to 7, nothing is skipped, all eight bots are added, and the last one takes slot 7, the human's. I could clamp the index at selection time, but guarding on nStartPos == 7 holds no matter how the index is computed. It also leaves the skin sequence unchanged, since botSkin still increments first.

Tests should check that tracks 16 to 18 load without an exception. They should also check that both an in-range human index and one of 8 or more each produce exactly seven bots in slots 0 to 6.